The web view client tracks which media URLs it has already handled with a set named `blockedUrls`. That name is misleading: the set is really a per-host record of request URLs that have already been taken up, and nothing in it is blocked. The per-page "already checked" set is named just as loosely. The blocked-website check is also a static helper that takes the client as an argument. Give these clearer names on the client and make the check a call on the client, with no change in behaviour.

Today the request interceptor checks `client.blockedUrls` and returns early if the URL is already there. In that case it posts a `UrlRecord` for the page only if `VideoSniffer.isCached` says so. Otherwise it adds the URL before resolving it, so a failed resolution is not retried for that host. On a host change it clears that set, `requestedPaths`, the sniffer caches and the pending queue. For URLs with a media extension it calls the static `VideoWebViewClient.isBlockedMediaUrl(client, …)` before `VideoSniffer.enqueue`. The page-load coroutine uses the same set as a seen-set. `PageJsInterface` uses `requestedPaths` to answer and set a "checked" flag, but only for the current page. The names do not describe these roles, and that makes the host-reset logic hard to follow.

I rename `blockedUrls` to `completedMediaUrls` and `requestedPaths` to `pendingMediaUrls`. The blocked check becomes the instance method `showProcessMediaUrlIsBlockedWebsites(url, pageUrl)`. A call on the client fits better than a static that only reaches into the client passed to it. The rename has to reach every user at the same time: this interceptor, `PageLoadCoroutine` and the two `PageJsInterface` methods. Any further call sites of the old static or fields probably still need a look. The control flow stays the same. The URL is still marked before resolution, host changes still clear both sets, and a blocked media URL still returns before enqueueing.

A test should pin down four things. A second request for the same URL on the same host is not enqueued again. It posts a `UrlRecord` only when the URL is cached. A host change clears both sets, so the URL is processed once more. A media-extension URL that the blocked check rejects never reaches `VideoSniffer.enqueue`.